The test that cancels a UI download and checks that the partial file is kept and later resumed is slow and racy. It builds a large archive and busy-waits for progress. It should be fast and deterministic: cancel reliably lands mid-download, and the resume is still checked.

Right now the test builds a 24 MB zip so the download is still in progress when cancel is clicked. It calls setup() on the activity controller, which runs the full lifecycle. It then spins on Thread.onSpinWait until UiUpdater.statusBytesDone becomes non-zero, with a ten-second wall-clock limit. The big file makes the test slow. It still relies on timing, because a fast machine could finish the download before the click, and the hand-written loop burns CPU when the existing await helper could do the waiting.

Instead I want the stub server to pace the download, so I can shrink the zip to 1 MB and set a per-chunk delay (chunkDelayMs at 100) on the stub. That delay field probably needs adding to the stub, with the sleep applied between chunks. I'll only create() the activity, await progress, click cancel, then start and resume. After the packaged URL is reached I reset the delay to 0 so the later resume step is not slowed. The test should still assert that the part file is kept and that resuming continues from its length.